The `bindView` override in the industry-label selection view has parameter names that don't match what they receive. The second parameter is called `position` but probably carries the view type, and the fourth is called `type` but probably carries the adapter position. Nothing reads them today, but the next person who uses `position` here will silently get the wrong value. Please make the names match what is passed in, with clearer names for the holder, view and item. Rendering of both label types must stay exactly as it is.

Today `bindView` takes a `CommonHolder`, an int named `position`, a `View`, an int named `type`, and the item `t`. Both ints are plain `int`, so the Java signature is the same whatever the names are. The `@Override` accepts it no matter which int means what. As far as I can tell, the base contract and its callers pass the view type second and the position fourth. I still need to confirm that against the interface and the adapter that calls it. If that holds, the current names are swapped, which is a trap for any later edit.

The right fix is to rename, not reorder. Changing the order of the types would make no difference to the compiler, because both are `int`. Changing the interface itself would spread the edit to every implementer. Renaming only this override keeps the change to one file and leaves behaviour alone. I also want to rename `itemHolder` to `holder`, `view` to `itemView` and `t` to `item`, and update the two `instanceof` checks and casts that use `t`. The body never reads the two ints, so nothing else moves.

For edge cases, the `TradeRespsLstDTO` and `SupplyUserIndustryLabelInfo` branches must still set the `cl` background from `isClicked`, show `v_selected` from `isSelected`, and fill `tv_name`. Any other item type must still leave the view untouched. A test should bind each type and check the background, the marker visibility and the text. It should also check that an unrelated type changes nothing. That confirms the rename is purely cosmetic.